Rotation angles in the ghoul entity code are written as bare float literals such as 1.5707964F and 3.1415927F. They are hard to read and check against the comments that describe them in terms of π. The angles should say π explicitly, and ghoul and kagune placement should stay exactly as it is.

In this ghoul's setup, the second origin fragment is created by calling TsukiyamaKaguneUtils.createFragment with a yaw of 1.5707964F. The comment beside it already calls this π/2 (90°), but the literal makes a reader confirm that by hand. The sibling ghoul classes are being moved from 3.1415927F to (float) Math.PI, so I want this one to match. I'm choosing that over a named constant or another math helper because it keeps the same pattern across all the files.

The main thing to get right is precision and precedence. The cast applies to Math.PI before the division, so the whole expression is float arithmetic. (float) Math.PI is 3.1415927F, and halving a binary float is exact, so the result is the same 1.5707964F as before. Behaviour should therefore not change at all. The later setScale(0.325f) on that fragment stays as it is. A test should confirm that the second origin fragment still gets a yaw of exactly 1.5707964F and still ends up scaled to 0.325.